Sing-mode codes "01", "02" and "03" (bel canto, folk, popular) are written as bare string literals both where the user picks a mode and where the vocal-range screen shows it. That is easy to mistype and lets the two sides drift apart. The codes should be defined once and shared by every screen that uses them.

Right now SingModeChooseActivity puts "01", "02" or "03" into mSingMode and StaticVariable.singMode, depending on which row the user taps. VocalRangeActivity reads the mode back through CommonUtils.getSingMode and compares it against those same literals to choose the label 美声, 民族 or 流行. If one side's literals change, the other side silently stops matching. With any other value the view keeps whatever text it already had. I want that behaviour to stay exactly as it is, so I am not adding an else branch or a default label.

My plan is to add named constants to KeyConstants, which is already the project's place for shared keys, and use them in both activities. I am not adding an enum because the stored value is a string that may already be persisted, so the strings themselves must not change. Other places that compare against these literals probably need to switch too, and I still need to check for them. A test should confirm that each constant maps to its label and that an unknown value leaves the text untouched.